The favorites repository contract no longer matches its implementation or its use cases. It hands back bare id strings, returns nothing from removal, and mixes productId and sku. It should return FavoriteProduct lists throughout, including the updated list after a removal, so the module compiles consistently.

Today FavoritesRepository declares isFavorite and removeFavorite taking a productId, and addFavorite taking a sku. addFavorite and getFavorites return Result<List<String>>, and removeFavorite returns Result<Unit>. FavoritesRepositoryImpl overrides getFavoritesList, isProductFavorite, removeProductFromFavorites and addProductToFavorites, none of which the interface declares. Its mappers already build List<FavoriteProduct>, and removal goes through convertAndCacheItems just like add. The use-case interfaces, by contrast, still expect id strings and Unit. So the real mismatch is the contract itself. I could instead flatten the implementation's results down to strings and Unit. That would throw away data the implementation already has, and it would force callers to re-fetch after a removal.

I'll make every method key on sku and return Result<List<FavoriteProduct>>, except isFavorite, which keeps Result<Boolean>. The implementation's overrides, its Stream<FavoriteProductsSkus> typing and its injectable constructor need to line up with this. The use-case impls need the same alignment, and other callers still need a look. Tests should pin down a few things. Add and remove return the response items as the new full list. An empty response publishes an empty SKU set. isFavorite leaves favoriteStream untouched.